The free build's upgrade prompt opens the Play Store page of an unrelated app (instaweatherpro) rather than this app's own pro edition, so users who want to upgrade end up in the wrong place. Separately, when a user comes back from sharing to unlock a feature, nothing happens and the feature stays locked. Both should work as intended.

In the free-version branch of the upgrade click handler, the intent's data is a fixed market URI pointing at air.byss.mobi.instaweatherpro. That is not this app. Rather than swap in another hard-coded id, I'll build it from getActivity().getPackageName() with "pro" appended, so the link follows whichever package is running. This probably assumes the pro listing uses the free package name with "pro" added directly, with no separator, so I still need to confirm the real pro id. getActivity() might also be null if the fragment is detached when clicked, which is worth keeping in mind.

In onActivityResult, the REQUEST_SHARE_TO_UNLOCK case just breaks and does nothing. I'll send a new UnlockFacebookEvent through BroadcastManager, as the other events in the imports are sent, so whichever component owns the locked content can react. That event class and its listener need checking, and it fires whatever the resultCode is. A test should assert the built URI and that returning with REQUEST_SHARE_TO_UNLOCK broadcasts the event.